The comment-submission flow in the order evaluation presenter does not build against the project's current RxJava, RxUtil, API service and ServerException APIs. It calls operators and helpers by short or outdated names whose meaning is unclear. It also shows the wrong screen state: the loading hook tells the view the evaluation succeeded, even on failure, and the success hook only hides the spinner. The presenter should compile and keep its upload-then-submit behaviour. Success should be reported only after the server accepts the comment, and the loading indicator should close when the request ends either way.

The presenter chains an optional image upload into the "add_comment" request. When images are present, it compresses them and asks for a cloud signature before uploading. Many calls use single-letter methods: c, d, b and o on Observables. It also calls requestWithData and request on the API service, RxUtil.rxSchedulerHelper, and ServerException.msg. I can't match these to the APIs the project's other presenters use, so the file probably doesn't build. Beyond the names, hideLoading() calls view.onEvaluateSuccess() and onEvaluateSuccess(String) calls view.hideLoading(). Because hideLoading runs on terminate, a failed submission currently tells the view it succeeded, and a real success does so only through that same hook.

I'll infer each short name from its argument and return type rather than rename by letter, because the same letter means different things in different places. In the main chain and in the signature step, c takes a lambda that returns an Observable, so it is flatMap. In onEvaluateError the same c takes an empty consumer at the end of the chain, so there it is subscribe. Inside compressImages, d maps File to String and then String to ImageBean, so it is map. In the main chain, d takes a no-argument action after the schedulers, so it is a terminate hook. b takes a Func1 returning Boolean, so it is filter. o turns the flattened stream back into a List<ImageBean>, so it is toList.

For the terminate hook I'll use doOnTerminate rather than the doAfterTerminate the sibling presenters use. doOnTerminate runs before onError reaches the subscriber, so the spinner is dismissed before onEvaluateError shows its dialog. On success, onEvaluateSuccess still runs first, since onNext comes before termination. For the service and helper names I'll align with what the rest of the project uses. That means applySchedulers in place of rxSchedulerHelper, ServerException.message in place of msg, getText for "add_comment", and queryConsult for "get_qcloud_sign". I still need to confirm that those two service methods exist with compatible return types, so that handleResult yields the String and the access token these call sites expect.

Then I'll swap the two view calls. hideLoading should call view.hideLoading(), and onEvaluateSuccess should post "UPDATEORDERSTATE" and then call view.onEvaluateSuccess(). The posting stays where it is, so other screens still refresh order state only on success.

There are edge cases to keep. When flag is false, or comment_images is null or empty, an empty list flows on and the model's existing images are sent unchanged. A null or empty upload result must not clear comment_images either. compressImages can emit a shorter list when an encoding comes back empty, because filter drops those entries. It passes the input through untouched when the list is null or empty. Cleanup of copyImageDir happens on success via doOnNext after handleResult, and on failure in its own stream, so the error dialog doesn't wait for file deletion. None of this should move.

A test should cover the success path: the view gets hideLoading and exactly one onEvaluateSuccess, and the order-state event is posted. It should cover the failure path: the view gets hideLoading but never onEvaluateSuccess, and a ServerException's message appears in the dialog text with the retry suffix. For compressImages, it should check that an empty encoding is filtered out, and that a null or empty input is emitted as-is.